The widget tests only check that deleting one widget drops its id from the "widget_ids" preferences. The rest of the widget lifecycle has no test. Nobody checks that enabling the provider binds an existing widget to its host's name, that disabling it clears every stored id, or that the configuration screen does something useful when no hosts exist yet. I want these behaviours covered. A regression in any of them would leave home-screen widgets blank, keep stale ids, or strand a user on an empty configuration screen.

The current test file has a single widget lifecycle test, aDeletedWidgetLeavesWidgetIds. It stores ids for "pc" and "nas" and sends ACTION_APPWIDGET_DELETED for id 5 to WolAppWidgetProvider. It then checks that "pc" is gone and "nas" keeps 6. That covers deletion only. Enabling and disabling are never exercised. The rendered widget view is never inspected. The configuration activity is never opened in the case where there is nothing to configure.

Several of these steps need to send a lifecycle broadcast to the provider for widget id 5 and then idle. So I'll pull that into a small helper, lifecycle(action). Then I'll replace the deletion test with one test that walks the whole sequence on shared state. First I store a host "pc" with Hosts.store and create a real widget through Robolectric's shadow AppWidgetManager using widget_layout. I map "pc" to the id it returns and send ENABLED. Reading hostNameTextView from the shadow's view for that id should show "pc". Reading it back is better than checking prefs, because it proves the provider actually pushed RemoteViews.

Next I add "nas" under id 5 and send DELETED for 5. "nas" should disappear, and "pc" should keep its created id. This inverts the old roles. I can't hardcode the surviving widget's id because the shadow assigns it, and the helper always targets 5, so the throwaway entry has to sit at 5. There's a possible collision if the shadow happened to hand out 5 itself. Shadow ids probably start low, but it's worth keeping in mind if the test ever misbehaves. Finally DISABLED should leave the "widget_ids" prefs completely empty. That pins down the cleanup of the last widget.

For configuration, I launch WolWidgetConfigurationActivity with an ACTION_APPWIDGET_CONFIGURE intent and no stored hosts. I expect an AlertDialog offering to add one, so I grab ShadowDialog.getLatestDialog() and click its positive button. Then Hosts.shown(activity) should be an AddHostFragment. Clicking the removeHost menu item should then show a RemoveHostFragment, which shows the activity's menu stays wired while the add flow is up. I'm assuming the empty state is reached through a dialog in the current activity. If the activity instead finishes or shows a toast, the test will tell me.

This needs new imports: AlertDialog, ShadowDialog, AddHostFragment and RemoveHostFragment. TextView, Robolectric, idle(), prefs() and the widgets field appear to be in use already, though I should confirm TextView is imported. No production code should need changing. If a new test fails, that points at a real gap in the provider or activity rather than at the test.